The baby-selection screen (ChoiceBabyAct) keeps a `userid` field and fills it from the launching intent. As far as this screen's own logic goes, nothing needs it. Drop this unneeded state so the activity only holds and reads the values it actually depends on.

ChoiceBabyAct declares the string fields phone, gardenId, login, userid and token. In its setup it reads userid from the intent extra "userid", then reads phone, token and login the same way. The userid value is probably never read anywhere else in the class, so it is dead state that misleads readers into thinking the screen depends on a user id. I need to search the rest of the class to confirm there is no other reference. If there is one, it must be switched to another source or kept.

The fix is to remove userid from the field declaration and drop the getStringExtra("userid") read, leaving the other extras untouched. Callers that still put "userid" into the intent will not break, because an unread extra is harmless. Cleaning those callers up is optional and belongs in other files. There is no behavioral test to pin down beyond the class still compiling and the remaining extras still loading.